Connection profiles keep their display position in a field called "port". The name suggests a network port, so the reordering code and the database writes are confusing to read. The position should be named for what it is, with no change to how ordering behaves.

In UserDatabase, both the update path and the insert path write the "appear_order" column from entry.getPort(). The value is purely the profile's place in the list. UserAdapter.addItem sets it to one more than the last entry's value, or 0 for an empty list. onItemMove calls ConnectionProfile.swapPorts after swapping list positions and then saves both profiles. Nothing about networking is involved, so "port" misleads anyone reading these writes.

I'm renaming the field, getter, setter, constructor parameter and the swap helper to "order", and updating the comments to match. The column name "appear_order" stays as it is, so no schema migration is needed and stored data is unaffected. Both database writes switch to getOrder(). The read path that builds profiles from the column probably passes the value positionally to the constructor, but I still need to confirm nothing else calls getPort. UserManagementTest should keep asserting "ssh0carol1bob2" after a move, now built from getOrder().